The saveWork test feeds the page reply a string work id ("w1") and expects a string back. The tools page reports work ids as numbers, so the test should use a numeric id and check that it comes through as a number, or it stops matching real replies.

In this test, manager.saveWork sends an application.saveWork call. The test answers through _dsb.returnValue with status 2000 and a body holding workId and workName, then asserts that saved?.workId equals "w1". A second save gets status 7001, and the test checks that the failure callback fires and that saved keeps the earlier id. The workId in the fake reply is a string, which probably no longer fits how the saved-work result types workId. It is most likely a Long, given numeric ids from the page. I still need to confirm that type.

I change only the test. The success reply will carry workId as the JSON number 41, and both assertions will compare against 41L. Using the Long literal matters because assertEquals with a plain Int would compare boxed types that differ and fail. The test should confirm two things: a numeric workId from the page reaches onSuccess as a Long, and a later 7001 failure leaves that value unchanged.